Dates returned by ParseUtils.parseFromXML carry whatever milliseconds the clock showed when the call ran. So parsing the same string twice can give two Date values that are not equal and that sort in an unpredictable order. A given input string should always produce the same instant, with milliseconds at zero.

parseFromXML starts from Calendar.getInstance(), which is set to the current time in the default time zone. It then sets the year, the 0-based month, the day, HOUR_OF_DAY, MINUTE and SECOND from the "yyyy-MM-dd HH:mm:ss" tokens. MILLISECOND is never touched, so it keeps the value from the moment of the call, and the doc comment even admits this. As a result, equals, compareTo and getTime() on two parses of the same string usually disagree. Any caller that compares these dates or uses them as keys probably sees flaky behaviour.

The smallest fix is to set MILLISECOND to 0 along with the other fields and to update the comment to say the milliseconds are 0. I could call cal.clear() first instead. But that changes how the rest of the fields resolve, and I only need to remove the single field that leaks from the current time. Every other field is already overwritten. A test should parse the same string twice, with a short pause in between, and check that the two dates are equal and that getTime() % 1000 is 0.